MainActivity now asks the server for the published version when it starts and offers an update. If that request fails after the screen has already closed, the app must not crash. Only that stray network failure should be dropped. Other errors must still surface as they do now.

MainActivity's initData is about to call ServerApi.getVersion() and bind it to the screen lifecycle with bindToLife(). Once the subscription is disposed, a late network error has no subscriber to go to. RxJava 2 then passes it to RxJavaPlugins' error handler wrapped in an UndeliverableException. No handler is set in App.onCreate today, so that default path crashes the app. Tests that close activities quickly, like the new MainTest, will hit this often.

I'll set a global handler in App.onCreate, after the LoadSir setup. It swallows UndeliverableException and hands every other throwable to the current thread's uncaught exception handler, so real bugs still crash loudly. Swallowing everything would hide genuine failures, and patching each call site doesn't scale. A test should close MainActivity while the version request is still in flight and check that nothing throws.